On the measure list tabs, tapping the vehicle search control assumes the host is the exception list screen and tries to open its drawer. The list is also hosted by the actual and history measure screens, where the cast fails and the app crashes. Searching by plate should work from any host.

Right now the click handler for the search control casts getActivity() to ExceptionListActivity and calls openDrawerLayout(). The only guard is the null check. FragActualMeasureListWithTab is now hosted by the measure screens, so the cast throws a ClassCastException. I could add a drawer to each measure host, but the app already has a plate picker in VehicleSearchActivity. Reusing it is simpler and keeps the fragment decoupled from any one activity.

I'll start VehicleSearchActivity from the activity with request code 101. I'll pass a "history_flag" extra: "1" when the host is HistoryMeasureActivity, "0" otherwise, so the search can scope its results. The result goes to the host's onActivityResult, so each host must handle 101 and apply the picked plate. I still need to check that every host does this. I'll drop the ExceptionListActivity import. A test should click the search control under both ActualMeasureActivity and HistoryMeasureActivity. It should assert that nothing crashes, that the started intent targets VehicleSearchActivity with the right flag, and that a returned plate reaches the list.